The home screen's view model exposes its preference-backed live data under names that do not match the PrefsStore values they read. For example, breathCount actually holds the sequence interval. This is confusing and invites wiring mistakes. Each property should be named after its source, with behaviour unchanged.

Right now HomeViewModel maps sequences to PrefsStore.typeLazy, breathCount to sequenceIntervalLazy, breathInterval to breathCountLazy, and sequenceInterval to countLazy. A doc comment exists only to warn about this. HomeFragment observes these with SpeedBindingObserver, CalendarBindingObserver(binding, 1), TextBindingObserver and TextBindingObserverSecond. Anyone reading the fragment would assume breathCount feeds the calendar observer because it is a breath count, when it is really the sequence interval. I'll rename the properties to type, sequenceInterval, breathCount and count so each matches its PrefsStore source. Then the warning comment can go.

The fragment must keep every observer bound to the same underlying pref as before. Only the property name it reads changes. So SpeedBindingObserver takes type, CalendarBindingObserver takes sequenceInterval, TextBindingObserver takes breathCount, and TextBindingObserverSecond takes count. The trap is that the names breathCount and sequenceInterval survive but now point at different prefs. A plain find-and-replace would silently swap bindings. Other users of these properties probably exist and still need a look. A test should check that each observer receives the value of its original PrefsStore source.